The vector-path parsing in TextButtonContent casts the fill and stroke shaders to a nullable Shader even though the value already has that type. This produces redundant-cast compiler warnings and keeps an otherwise unneeded import. Clean it up with no change in behaviour.

While building the fill and stroke brushes, the parser reads fillColor.shader and strokeColor.shader and casts each result to Shader?. The shader property probably already returns a nullable Shader, so the cast is a no-op. The compiler flags it as redundant, and the android.graphics.Shader import exists only for those two casts. The fix is to drop both casts, let the locals take the inferred type, and remove the import. I am not touching the null checks or the brush selection logic. A null shader together with a zero color still gives a null brush. A non-null shader is still passed to h0.n_2.

I still need to confirm what type shader actually returns. If it is a platform type or something other than Shader?, then h0.n_2's parameter type decides whether this compiles. Nothing else in the file should reference Shader, but I'll search to be sure before I delete the import. The file compiling without the warning is the real check. An existing rendering test covering both a shader-backed path and a color-only path would confirm the behaviour is unchanged.